The writing-model fragment hands its replay and playback work to helper classes with numbered names like WritingModel2FragmentClosure16, 19, 20, 21, 22 and 23. At the call sites those names say nothing about what each helper does: replaying a teacher's standard word, replaying the standard or user strokes for a mark comment, clearing the standard view, or listening for the end of voice playback. Anyone reading or debugging the playback flow has to open each class to find out. The helpers should carry descriptive names so their roles are clear where they are used. Behaviour must not change.

At present the fragment posts numbered helpers. Closure16 goes to teacherHandler after its pending callbacks are cleared. Closure19 and Closure21 go to drawHanler when drawInterval is 15. Closure22 runs on a new Thread in the else branch. Closure20 goes to playStateTextView when drawingStandard is already false, and Closure23 is set as the KDXF play listener. Each class has a javadoc that explains its job, but the name at the call site hides it. The trouble is only naming, and a reader of the playback code has to jump out to the class to learn what is scheduled.

I'll rename each class for what its javadoc says it does. Closure16 becomes WritingModel2FragmentTeacherStandardWordReplay. Closure19 and 21 become MarkCommentStandardReplay and MarkCommentUserReplay, Closure22 becomes MarkCommentUserReplayThread, Closure20 becomes MarkCommentStandardClear, and Closure23 becomes MarkCommentVoiceEndListener. I could turn some of these into anonymous inner classes inside the fragment instead. But the constructors take many arguments and the file is already large, so inlining would bury the logic further. Renaming keeps the structure and the argument lists exactly as they are.

The constructor names change with the class names, and every Outer.this reference inside inner anonymous classes must change too. The one in the teacher replay's 5000 ms postDelayed runnable is an example. Each class file moves to match its new name. The argument order at every call site stays the same, so the drawInterval == 15 branch and the early return when drawingStandard is false behave as before. I still need to search the project for other uses of the old names, such as other fragments, reflection, or ProGuard keep rules. I should also check whether Closure17 and Closure18, or a standard-side thread counterpart, exist and need names in the same scheme. Those classes probably live outside this file.

No behaviour changes, so the check is a clean compile plus the existing playback paths. One run should cover the teacher standard word replay, both mark-comment speeds (the handler path and the thread path), and voice playback moving to the next step when the audio finishes. Any old class reference left unrenamed will simply fail the build.